The state names and handler names in the main screen class no longer match what those states actually do. The state entered after the splash and copyright pages is called a "sound logo", but it is really the prompt that asks whether to turn sound on. The state reached from the menu's help entry is called "game load", and its paint method is named as if it drew the game, but it shows the help text. The copyright key handler is named as an intro handler, and a comment names the wrong static field. This misleads anyone reading or changing the menu flow. Rename these so they describe what they do. Behaviour must stay exactly the same.

Right now the screen is a byte-valued state machine driven by sceneState. State 1, STATE_SOUND_LOGO, is painted by paintSoundLogo. That method fills the screen black and draws soundImages. Its key handling turns sound on for keys 8, -6 and 103, turns it off for -7, and moves on for any other key. So it is a sound on/off prompt, not a logo. State 5, STATE_GAME_LOAD, is painted by paintGame, and that method only calls game.paintHelp. Its keys go to game.onHelpKey, and the menu entry at index 5 switches to it before clearing the text box. So it is the help screen. Loading a saved game actually happens elsewhere, through Display.selectedSlot and Display.changeState.

The names probably came from early guesses that were never checked against the bodies. I'll rename STATE_SOUND_LOGO to STATE_SOUND_PROMPT and STATE_GAME_LOAD to STATE_HELP, keeping the values 1 and 5 unchanged. The paint methods follow suit: paintSoundPrompt and paintHelp. paintHelp is private and only calls game.paintHelp on the game object, so the shared name does not clash. handleIntroKey is only reached from the STATE_COPYRIGHT case. It pages the text box and, on confirm, goes to the sound prompt. I'll rename it to handleCopyrightKey. The comment in the load path says the slot goes through a static saveSlot, but the code assigns Display.selectedSlot, so the comment should say selectedSlot.

The splash code also has two spots that set sceneState = 1 as a bare literal. Renaming the constant alone would leave those places reading as magic numbers, so I'll switch them to STATE_SOUND_PROMPT. Because the value stays 1, nothing changes at runtime. I could renumber or convert the states to an enum, but that risks breaking anything that stores or compares these bytes. The MIDP-style code also favours plain byte constants. So this stays a pure rename.

handleCopyrightKey is public, unlike the paint methods. Before I rename it I need to search the project for other callers of handleIntroKey, because a missed call site would stop the build. The constants are static final and package-visible, so other classes may reference STATE_SOUND_LOGO or STATE_GAME_LOAD by name. That needs the same search. Any literal uses of 1 or 5 elsewhere keep working as before.

Edge cases barely apply because no values or branches change. The key sets in the sound prompt and copyright handlers stay as they are: 116/1 for previous page, 98/6 for next, -6/8/53 to advance, -7 to exit. So does the menu mapping from index 5 to help. The only risk is a missed reference, and the compiler catches that. A missed comment or string the compiler can't catch, so I'll grep for the old names in comments too.

A test should confirm the flow is unchanged. Finishing or skipping the splash pages lands in state 1 with the text box cleared. A confirm key on the copyright screen goes to state 1, and -7 exits. Choosing menu index 5 lands in state 5 and routes keys to onHelpKey. Painting state 5 calls game.paintHelp. Checking the numeric values 1 and 5, and not just the names, guards against accidental renumbering.